The SKU row holder on the product details screen calls its RecyclerView, its LinearLayoutManager and its RxJava listener through short, unclear method names such as p(), i(0), e(), b(), f() and bind(). These do not match the public APIs of those libraries, so the holder does not build against them. The holder should use the real library calls, and the two SKU lists must still keep their scroll positions in step. This matters because the screen cannot ship while the holder fails to build, and the behaviour must not change.

The holder keeps a visible and a hidden SKU list aligned. When the visible one scrolls, postScrollPosition reads the first visible position. If that position is not -1, it takes the left edge of child 0 and posts a ScrollPosition on rxBus. The other holder applies that position and offset only when its own reverse flag differs from the one in the event. When a list becomes invisible, its scroll is stopped. Deferred scrolls run in an idle handler and also at bind time when position > 0. All of these go through names like layoutManager.p(), i(0), e(), b() and rcvSku.f(), which are not on LinearLayoutManager or RecyclerView. StateListener implements Action1<SkuState> but overrides bind(), not call(), so it does not satisfy the interface.

I map each call to its public equivalent by what the surrounding code does with the result. p() feeds a position that is checked against -1, so it is findFirstVisibleItemPosition(). i(0) returns a View whose getLeft() is read, so it is getChildAt(0). e(position) becomes scrollToPosition. b(position, left) becomes scrollToPositionWithOffset. f(), used when the list goes invisible, becomes stopScroll(). bind() becomes call(). I keep the control flow as it is, including the -1 guard before child 0 is read and the reverse comparison. Other places in the project still use short names, for example recyclerView.a(...) and the i(view) call in the scroll helper. They probably need a separate look, but they are outside this holder.

A test should pin down the behaviour. Scrolling the visible list posts its first visible position and child 0's left offset. The opposite holder applies exactly that pair, while a holder ignores its own posts. Turning a list invisible stops its scroll. A selected SkuState reaches the listener through call().